The banner size enum in ads2 is named BannerSize2, a leftover suffix that says nothing and clutters every caller. Rename it to plain BannerSize across the project so ad loaders, renderers and tests use the clean name, with no change in behaviour.

The enum in ads2 that lists banner sizes (BANNER, MEDIUM_BANNER, SMART_BANNER, NATIVE_BANNER, COLLAPSIBLE_BANNER and others) is called BannerSize2. AdInfo2 stores one in bannerSize, parses it with fromCode, and exposes it through getBannerSize. In this class, BannerLoadTask picks MaxAdFormat.MREC when the size is MEDIUM_BANNER and MaxAdFormat.BANNER for anything else. I rename the type itself instead of adding an alias, because Java has no type alias and a wrapper would leave two names in play. Here only the import and the MEDIUM_BANNER comparison change, and the MREC/BANNER choice stays as it is.

Everything that names the type has to change with it: AdInfo2's field, parse and getter, the enum's constructor and fromCode, the Admob, Facebook and Max loaders, BannerAdCard, BannerAdPresenter and AdConfig2Test. The codes and the UNKNOW fallback stay unchanged. The test already checks that a parsed MAX entry reports MEDIUM_BANNER, so it should pass once it is updated to the new name.